The Robolectric test suite can only check the start-up flow up to the login screen. No test signs a user in and then lands on the main screen. That leaves the part of the app most people actually use without coverage. The wanted outcome is that a test can get a freshly signed-in user into the main screen, as an individual or as an enterprise, through the real login and role-selection screens against the stub server. Each test should get its own account, so that tests do not interfere with one another.

Right now AppTestBase starts a StubServer once per class and offers small helpers: start, type, click, waitFor and nextStarted. StartTest uses them to walk Splash to Guide to PhoneLoginActivity and stops there. Reaching MainActivity means an SMS login and then picking a role. Every test that wants the main screen would repeat those steps, so the sequence belongs in the base class next to the other helpers.

I'll build it in two layers. The first, smsLogin(phone), opens PhoneLoginActivity, types the number and asks for a code. It waits until server.smsCode(phone) is non-null, because the request is probably asynchronous. Then it types that code, taps login and returns whatever intent the app fires next. Returning that intent instead of asserting on it keeps the helper usable for tests about returning users, who may be routed somewhere else. The second layer, signInAs(role), asserts that a new user lands on IdentitySwitchActivity. It then starts SelectRoleIndicatorPersonActivity for "1" or SelectRoleIndicatorBossActivity for "0" and clicks that screen's confirm button. Finally it asserts the next intent targets MainActivity and hands it back. I start the role screen directly rather than clicking through IdentitySwitchActivity. That is shorter, but it means the switch screen's own buttons go untested here. Any role other than "1" falls into the enterprise branch.

Since the server lives for the whole class and probably keeps accounts by phone number, reusing a number would turn a "new user" into a returning one. A static AtomicInteger feeding newPhone() gives "139" plus an eight-digit counter. That is unique for the run and stays a plausible mobile number. Because it is an atomic counter, not a random number, results are repeatable and collisions cannot happen. I still need to check that the stub server accepts this prefix.

The test to add is in StartTest. It signs in as "1", starts MainActivity with the returned intent, and checks that Values.userInfo reports role "1". That pins down that the role the user chose actually reaches the user info the app loads.